Submitting feedback breaks whenever the contact, feedback text or login name contains a single quote: the value ends its quoted field early and the JSON sent to the server is malformed. These fields should be sent intact whatever characters they contain.

Right now the feedback payload is built with String.format into a single-quoted JSON-like template. The contact, content and loginName values are dropped in raw. A user typing something like "don't work" closes the 'Content' field early, and the rest of the text turns into garbage in the structure. A trailing backslash would escape the closing quote in the same way. The uuid and the formatted date come from our own code, so they can't hold quotes, and I can leave them alone.

Building the object with a JSON library would be cleaner. But the template uses single quotes, and the server side probably expects exactly this form, so I'd rather keep the format and escape the user-supplied values. I'll add a small helper that doubles backslashes first and then escapes single quotes. The order matters, otherwise the backslashes I add get doubled too. A null value passes through as null, which String.format prints as "null", the same as today. A test should send a quote and a backslash in each field and check that they come out intact.